When the device is rotated while the reader's view-modes dialog is open, the system recreates the dialog without its reader control. Picking a mode then throws. The dialog should survive rotation and still apply the chosen mode to the reader.

ReaderViewModesDialog gets mReaderViewControl only through setReaderViewControl, which is called when the reader opens the dialog. After a rotation, the system recreates the fragment through its default constructor and calls onCreateDialog again, but never calls that setter. The field stays null. The item click listener applies the mode through the control, so choosing a mode throws, as the existing comment says.

The fix I'm choosing: at the top of onCreateDialog, if the field is null, I look up the activity's R.id.readerView and cast it to ReaderViewControl. This matches what the sibling share, search-options, bookmarks and index dialogs now do. Dismissing on recreation, as the note and free-text dialogs do, would be wrong here, because a view-mode choice needs no lost state. The lookup relies on the activity's layout already holding that view when the dialog is recreated, which probably holds but is worth checking. I'll also reword the listener comment.

A test should rotate the device with the dialog open, pick a mode, and confirm the reader's mode changes without a crash.